The market list treats every row as a single stock, showing its latest price and a third column. Sector (plate) rows need different content: the plate's own percentage change, then the name and change of its leading stock. Without that, users cannot scan sector rankings at a glance.

Right now getView fills holder.zx with vo.getZx() coloured by vo.getColor(), and holder.zf with thirdText(vo) coloured by thirdColor(vo). That only fits stocks. A plate row has no meaningful latest price, and what people want to see is the plate's change and which stock leads it. So I branch on whether the row carries a plate change. A non-null vo.getBkZf() marks a plate. For those, zx shows the plate change. zf shows the leading stock's name and change, vo.getCfgName() plus a space plus vo.getCfgZf(). Both fields use vo.getBkColor(). Stock rows keep the existing path untouched.

I use the null check on the field itself rather than adding a type flag, because the data shape already tells the rows apart. The vo class needs the new getters, and whatever parses the plate list has to fill them in. I still need to check those elsewhere.

One edge case: if a plate arrives without its leading stock, the concatenation prints "null". That parsing needs a look. A test should pin down that plate rows show the plate change and the "name change" text in plate colour, and that stock rows still use the old text and colours.